The receiver helpers in Utils have an unclear "2" suffix (registerReceiverSafe2, unregisterReceiverSafe2) that tells callers nothing and makes the API look like a stray duplicate. They should carry plain names, and MyGamesActivity's download-receiver registration should keep working the same way.

Today Utils exposes registerReceiverSafe2, which calls context.registerReceiver with the filter, permission and handler inside a try block, and unregisterReceiverSafe2, which wraps context.unregisterReceiver and catches IllegalArgumentException. The bodies are fine. Only the trailing "2" is confusing, since nothing explains what it is the second of. MyGamesActivity registers downloadReceiver for "com.ufo.games.ACTION_SHOW_DOWNLOAD" during setup, after initTabs, and unregisters it in onDestroy through these helpers. I'll drop the suffix from both methods rather than add new wrappers beside them, because keeping two names for the same behaviour would leave the confusion in place.

The signatures and bodies stay as they are, so behaviour doesn't change. What matters is the callers. MyGamesActivity's two call sites need the new names, and I still need to search the project for any other uses of the old names so the build doesn't break. A check should confirm the receiver still gets the broadcast after setup and that onDestroy still unregisters it without throwing.